The reading fragment's public methods are named for things they don't do, and that misleads anyone working on back and key handling in the reading activity. A method that handles the back press is called getReadingMode. One named stopAutoRead opens the style panel. Two others report whether the read controller or the TTS menu is showing, yet are named as auto-reading and TTS-playing checks. I want each method named for what it actually does, with comments that agree, and no change in behaviour.

Right now getReadingMode asks the read controller to handle the back press and can close its open panel. It returns 1 in that case, 2 in the TTS case and 0 otherwise. Its comment calls it a query, which it isn't. stopAutoRead calls readController.showStylePanel. isAutoReading returns readController.isShowing, and a comment equates the two. isTtsPlaying returns ttsController.isActive, which by the 2 case seems to mean the TTS menu is showing. setPageStyle forwards a spoken position to the page widget, whose own comment says it highlights up to that position. getPageContent's isNextPageText flag is probably a start-from-head switch. The cause is simply drifted naming.

I'll rename them to handleBackPress, showStylePanel, isControllerShowing, isTtsMenuShowing and highlightSpoken. I'll rename the parameter to startFromHead and rewrite the back-press comment to describe the return values. I'll also rename PageWidget.setPageStyle to highlightSpoken so the two layers match. The option of keeping the old names with better comments is worse, because the call sites in ActivityReading would still read wrong. Those call sites need updating: onBackPressed, with its local renamed to backResult; onKeyDown, both the guard and the DPAD_CENTER case; toggleTtsFromKey; and the highlight runnable. Return codes and conditions stay exactly as they are, and so does the null guard on pageWidget. A test should check that back still returns 0, 1 and 2 in the same states. It should also check that DPAD_CENTER still opens the style panel.